The BookSetGridAdapter constructor has a parameter named `columns`, and its class comment says the column count goes to the base class. The value is really a page type that AdapterLifecycle uses. The name and comment should say that, so callers don't pass a column count by mistake.

Today BookSetGridAdapter takes an int called `columns` and passes it straight through to the AdapterLifecycle super constructor. It goes in the slot after positionCache, ahead of the -1, the two empty strings and false. The class Javadoc backs up the column-count reading. But the value in that slot is a page type, so a caller reading this signature could easily pass a grid span count. That would silently pick the wrong page behaviour in the base class.

I'm keeping this to a rename: `columns` becomes `pageType`, and the doc comment changes to match. Argument order and the passed value stay exactly as they are, so behaviour does not change. Because callers pass the int by position, nothing else has to change to compile. Still, I should check each call site to make sure what it passes really is a page type and not a column count. A test could build the adapter with a known page type and check that the base class sees that value.